The grievance-reporting tests never drive the in-app audio recorder. The existing flow test fakes the recorder by handing the list screen a ready-made "audio_path" result, so the record, stop, save and discard controls and the recording time limit are not covered. The upload check also skips the audio file itself and verifies only a photo's bytes. I want the tests to go through the real recorder screen with the microphone permission granted. They should confirm that a saved recording reaches the server intact, that recording stops on its own at ninety seconds, and that discarding leaves the grievance with no attachment.

Right now the main flow test clicks the record-audio layout, checks that the next started activity is AudioRecorderActivity, and then calls receiveResult with a hand-built intent carrying an "audio_path" to a dummy file. Nothing in AudioRecorderActivity actually runs. Its buttons, its timer and the intent it returns are untested, and so is the contract between what it returns and what the list screen expects. The later upload check compares only the first photo's bytes, so a broken audio upload would still pass.

I want to launch the recorder the way the app does, using the existing `next(list, AudioRecorderActivity.class)` helper, and feed the recorder's own result back to the list screen. That means passing the recorder's intent, `getResultCode()` and `getResultIntent()` into receiveResult. Robolectric does not write audio, so I need a helper that sets up what the device would. It grants RECORD_AUDIO on the application shadow so the recorder doesn't stall on a permission prompt. It finds the file the recorder created under `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)` and writes 3000 zero bytes into it. It registers a duration of "89500" milliseconds with ShadowMediaMetadataRetriever. I'm inferring that the recorder creates its output file when it is set up and places it in that directory; I still need to check this against the activity. If the file is only created when recording starts, the helper's `listFiles()[0]` would fail, and the lookup would have to move after the first record click.

In the main flow, I press record, press record again to stop, and then press save. The upload assertion then fetches `uploads/audios/` plus the first attachment's file_name and expects exactly `new byte[3000]`. That proves the recorded file, not some stub, is what gets uploaded. The attachment kinds string "audio photo photo " stays the same.

I also want a second test for the time limit and for discard. I pick category(1, 0), potholes, where an attachment is mandatory. After one record click, I advance the main looper by `Duration.ofSeconds(90)`. The timer TextView should read "01:29", not "01:30", because the last tick is displayed before the stop fires. I'm reading that from how the count likely works, so the assertion pins it down exactly. Saving at that point must still give RESULT_OK, which shows that the auto-stop leaves a usable recording. Then I open the recorder again and tap discard. I confirm with the AlertDialog's positive button, idle the looper, and pass back whatever result the recorder set. After that, continue on the list screen should show a dialog containing "mandatory". That proves the discard cleared the earlier attachment instead of leaving it in place.

Some edge cases matter here. In the discard path I don't call the helper again, because permission is already granted and no fake file is needed. The "mandatory" dialog is what tells me the previous audio was dropped, and not just left unchanged because the second recorder returned nothing. If that assertion fails, it shows the list screen keeps the old audio when a cancel comes back.

New imports are needed: Manifest, MediaMetadataRetriever, Environment, ShadowMediaMetadataRetriever and java.time.Duration. No other source file has to change. The existing helpers `next`, `click`, `texts` and `file` already cover the rest.